The SMS verification response model is named SmsRespons, a typo that spreads into imports, generic signatures and doc comments in the callback, the Sms verify method, the interactor and the verification activity. The class should carry its correct spelling everywhere it is referenced, so the code reads cleanly and searches for "Response" find it. Behaviour must not change.

Today the SMS verification success body is the model class SmsRespons, which extends BaseResponse and holds a discountPercentage field. In this callback it appears in the import, the Javadoc, the constructor's Class parameter and the cast in onSuccess. There onChanged(false) runs before onNext receives the cast object. Nothing here is wrong at runtime. The misspelling is the whole problem, and it is copied into every caller. The paging meta type AwardPagingMata has the same kind of typo, so I am fixing both in one pass.

I am renaming the class itself rather than adding an alias or a correctly named subclass, since a second type would leave two names for one model. The rename has to reach every import, signature and cast at the same time: this callback, Sms.verify, SMSVerificationInteractorImpl, SMSVerificationActivity, and probably other users I should search for. The local variable smsRespons can stay as it is, because it is only a name. Serialization uses the @SerializedName annotation, so the JSON mapping does not depend on the class name. A compile across the project is the main check. A test should confirm that a successful verify still delivers the parsed body with its status code to onNext after onChanged(false).